The shared test base records every MediaPlayer the app creates and offers a "replaced players were released" check, and it does this for every test class. Only the home-screen clip test still needs that, and the overlay test built on it is being dropped. The player tracking should live with the home-screen test alone, so the common base carries only setup that all tests share.

Right now the base class's setup installs a ShadowMediaPlayer create listener that appends each new player to a protected `players` list, and `assertReplacedPlayersReleased` checks that every player except the newest is in the END state. Every test pays for that listener, even though only two tests use it. One of them is OverlayTest's `theOverlayReleasesEachClipItReplaces`, and I'm removing it along with its PreferenceKeeper import. That leaves HomeScreenTest as the only consumer, so the list and the assertion are clutter in the base. The base imports for MediaPlayer, List, ArrayList and assertEquals also lose their last uses. The media-info provider that makes every clip last 500 ms stays in the base, since all tests depend on it.

I'll give HomeScreenTest its own private `players` list and inline the END-state loop where the helper was called. I'll register the create listener only in `everyChoiceIsSavedAndShownAgainOnReopening`, the test that inspects players, rather than in a class-wide setup. That keeps the machinery next to the one test that reads it. The listener is static on ShadowMediaPlayer, so I still need to check whether Robolectric resets it between tests. If it doesn't, a stale listener could keep adding to a previous test instance's list, which would be harmless but untidy. The home test should still pin down three things: the newest player plays the chosen clip's resource, it is playing, and every earlier player was released.